A transmitter added through the app is saved with an empty setting ('') rather than a {secret_key} object. The air-conditioner code-matching flow, which begins at its first test step 测试按键(1/3), has only been exercised against a transmitter seeded with a secret key. Users who added their transmitter in the app must be able to test and match air-conditioner codes the same way. This needs coverage so the flow does not break for them.

The existing `transmitter(mobile, nn)` helper registers an account and seeds a home whose transmitter entry is always the fixed `TRANSMITTER` string. That string carries `{secret_key:'K110'}` as its setting. It then logs in and opens "客厅遥控" from the house tab. Every infrared test therefore runs against a transmitter that has a secret key. The app-added case, where setting is just `''`, is never reached. I suspect the air-conditioner test step assumes the setting is an object. That needs a look in the production code, which is probably changing alongside this test.

I'll keep the two-argument helper and have it delegate to a new overload that takes the transmitter JSON to splice in before ",scenes". That way the existing callers keep their behaviour, and the scene editor test, which reuses `InfraredJobsTest.TRANSMITTER` directly rather than calling the helper, is untouched. Deriving the variant with `TRANSMITTER.replace("{secret_key:'K110'}", "''")` keeps the rest of the device identical, so the only difference under test is the setting. The new test uses a fresh mobile, 13400000005, and nn "90" so it cannot collide with seeded data from other tests. It opens `airCodes(transmit)` and runs `test(air)`. This pins down that the first test step works when the setting is an empty string rather than a secret-key object.